The action-to-input table in `isActionPressed` is written with bare numbers such as 1, 6, 2, 5, 8 and 49, 51, 55, 57. To tell which physical key or direction each game action uses, a reader has to know the MIDP game-action and key codes by heart. That makes the controls hard to review and easy to break when they are changed. The table should say plainly which direction, fire, or number key each action uses. Every action must keep responding to exactly the same input as it does now.

`isActionPressed` switches on an action index and asks `GameCanvas` about the input. Actions 0–3 and 6, plus the fallback in action 4, go to `isHeld` with the numbers 1, 6, 2, 5 and 8. Actions 7–10 go to `isKeyPressed` with 55, 57, 49 and 51. Per its comment, `GameCanvas.isHeld` expects `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` or `FIRE`. `isKeyPressed` expects the number-key codes or the pound code, and turns a digit key into a bit as `keyCode - '0'`. The literals are simply those platform values inlined, so nothing is wrong functionally. The problem is readability.

I'll use the `Canvas` constants directly rather than define local named constants or add comments beside each literal. A private constant set would duplicate the platform's own names and could drift from them. The MIDP values match the current literals: `UP` 1, `DOWN` 6, `LEFT` 2, `RIGHT` 5, `FIRE` 8, and `KEY_NUM1`–`KEY_NUM9` as the ASCII digits. So behaviour stays identical, and the digit subtraction in `isKeyPressed` keeps working. The `wasPressed(0, true)` and `wasPressed(1, true)` calls take indices rather than key or game-action codes, so I leave them alone. This file needs an import of `javax.microedition.lcdui.Canvas`.

The same literals are scattered elsewhere, so I'll apply the same substitution in `ItemMenu`, `MenuMode`, `GameMode` and `GameCanvas`, including the pound key. A test should pin down that every action index from 0 to 10 reports the same result as before for each simulated key and game-action state, in both `once` modes.